The "how to join" screen for a company-created activity still depends on the old core library for its base activity, constants, analytics keys, file, share, image and run-UI helpers, and for the activity list it returns to. The rest of the app now uses the gbzydemo equivalents, so this screen needs to move over as well. It should keep working as it does today. It shows the activity name, the invitation code and the intro image. It saves the intro image to the phone's gallery. When the flow finishes, it goes back to the activities list with the creation-success flag set.

Right now this screen pulls BaseActivity, Config, MobclickAgentConst, FileUtil, ShareUtil, ImageLoaderUtil, RunUIUtil and the ActivitiesActivity target from com.neusoft.core. The sibling poster screen for the same feature is already being moved to com.neusoft.gbzydemo, so this screen would be the odd one out in that flow. The job is to swap each dependency for its counterpart and leave the behaviour alone. Only ObservableScrollView stays on its existing com.neusoft.core import.

Most of the swaps are one-for-one imports. A few need real edits. The image helper in the new package is called as displayImageDefault rather than displayImage, the same call the poster screen now uses. I expect it to apply the default display options, but that is inferred and still needs a check. The save directory moves from Config.IMAGESAVE_PATH to ConstValue.RUN_IMAGESAVE_PATH. The "back to the list" target becomes RecommendActivitiesActivity, which lives under com.neusoft.gbzy.ui.activity.more, not under gbzydemo. I am not mixing the old and new helpers here. Keeping two BaseActivity lineages or two image loaders alive in one screen is exactly what this migration is meant to get rid of.

The save path appears twice: once in FileUtil.saveBinaryFile and once in the media-scanner broadcast URI. Both have to point at the same constant. If only one changes, the file gets written somewhere the scan never looks, and it silently never shows in the gallery. The file name is whole seconds plus ".jpg", so two saves within the same second still overwrite each other. That stays as it is. The invited code still falls back to 0 when the extra is missing. The intent still carries "create_cp_act_success" as true, so whatever handles that flag on the new target screen has to read the same key. That still needs a look. The CLEAR_TOP comment above the intent still names ActivitiesActivity, so I should reword it to match the new target. I also need to confirm that the new BaseActivity still provides showToast and the lifecycle hooks this class overrides, and that the new MobclickAgentConst still defines the SaveToPhoto event under the same name.

Other screens move in the same sweep, including CpActPosterActivity and the new route screens, so shared helpers like ImageLoaderUtil and ConstValue have to exist in the new package before any of them compile.

A test should check four things. Finishing the flow starts RecommendActivitiesActivity with "create_cp_act_success" set to true and the clear-top behaviour. Saving the intro image writes a file into RUN_IMAGESAVE_PATH and broadcasts a scan URI for exactly that file. The intro image URL from "joinIntroImgUrl" gets loaded into the image view. A missing invited code shows as "0".